The remote methods of the UserReportingDataEJB object retry a bean call in a loop, but an error recorded on a failed attempt is still there on the next attempt. A retry that succeeds can then probably still be treated as failed, or report the earlier exception, when the call finishes. Each attempt should be judged only on what happened during that attempt, so a successful retry completes normally and a failing one reports its own error. This should hold the same way for every retrying method on the object.

Each business method on this EJB object runs a do loop driven by a retry flag. Every pass fetches the bean from wrapper.getBean(), saves its method state in oldState so the finally block can restore it, and calls the bean. The loop already takes a fresh bean each pass rather than holding one across passes, but the error variable is declared before the loop and never cleared at the top of a pass. Whatever a failed attempt stores there is still set when the next attempt starts. The post-invoke and retry handling probably reads that variable, which needs a look, so a later attempt that succeeds can still be treated as failed or can surface the earlier exception.

The fix I'm making is to set error to null as the first statement of every pass, before the bean is fetched, in all six retrying methods. That matches how the bean is already handled: per-pass state is set up fresh at the start of each attempt. I prefer this to moving the declaration inside the loop, because the code after the loop probably still reads error to decide what to throw, so it has to stay in the outer scope. I'll also check that nothing between the top of the loop and the bean call assigns error and expects that value to survive.

Edge cases are a first attempt that succeeds, which behaves as before since error starts out null, and several failures in a row, where only the last attempt's error should remain. A test should make the bean fail once in a retryable way and then succeed, and check that the method returns normally without the first exception. A second test should check that a retry which fails for a different reason reports its own exception, not the earlier one.